The exam pager has two crashes or misbehaviours. Resetting to the first page crashes when one of the first pages has not been created yet. The saved page and question position is reapplied every time the pager refreshes, not only once, so the user keeps getting pulled back. Both need fixing so the exam navigates reliably.

When the pager jumps back to page 0, it loops over the first one or two entries of pages (two if pages.length > 1) and calls refreshAudioSetup on each. An entry in pages can probably still be null when its fragment has not been instantiated, which gives a NullPointerException. I'll skip null entries rather than forcing the page to be created. That page will probably set up its audio when it is created, though that still needs a look.

Separately, pendingPage and pendingQuestion, when non-zero, are applied to viewPager, to the inner pager and to controller.examState. They are never cleared, so every later pass through this block snaps the user back to the restored position. I'll reset each to 0 right after it is applied, so the restore happens exactly once. Tests should cover a reset when a page is null, and should check that a second pass leaves a manually chosen page alone.